On the question detail screen, tapping the audio play button before the audio is ready (or on a question that has no audio at all) crashes the app. The tap should simply do nothing until playback is ready, leaving the button unchecked so it can be pressed again. Leaving the screen should also fully free the audio player and stop any progress updates instead of just stopping playback.

Right now the checked-change listener on questionPlayBtn calls mediaPlayer.start() unconditionally. mediaPlayer is only created for detailTypeId 9 after the response arrives, so on any other question, or before the response, that call throws. Even when the player exists but has not reported prepared, progressTimer is still null, and the tap starts audio with no progress updates. progressTimer being non-null is the one state that implies both "player exists" and "player is prepared", so I'll guard on that. When it's null I reset the button with setChecked(false) and return. That call fires the listener again with isChecked false, which hits the same guard and returns, so there is no loop. I'll update the field's comment to match.

onDestroy currently calls stop() and never release(), which leaks the native player. I'll release it and null the field, and also cancel progressTimer so a running timer doesn't tick against a destroyed screen. A test should check three things. A play tap on a non-type-9 question doesn't crash and leaves the button unchecked. A tap before prepare behaves the same way. Destroying the activity mid-playback leaves no timer callbacks running.